When an AMap location callback reports an error, the app still reads its longitude, latitude and province and caches them as the user's location. Failed fixes should no longer overwrite the stored location. The app should also record when a successful fix was last obtained, so callers can tell how fresh the stored location is.

Right now the AMapLocationListener in PermissionHelper takes every onLocationChanged call at face value. It pulls longitude, latitude, province and city, saves the JSON into PreferenceUtils under the key, puts the object into LocalStore, and logs it. An AMapLocation with a non-zero getErrorCode() probably carries empty or default coordinates, and those end up cached on top of a good earlier value. The fix is an early guard: if the error code is not 0, call AMapLocationHelper.stopLocation() and return without touching either store. I stop the location helper instead of just ignoring the failure so it does not keep retrying in the background. Whether stopLocation() matches how the success path shuts the helper down still needs a look.

After a successful save I also write System.currentTimeMillis() to PreferenceUtils under "requestLocationLastTime". I still need to check whether PreferenceUtils.put accepts a long here. A failed fix must leave both the cached location and the timestamp unchanged. A test should pin down three things: a non-zero error code writes nothing and stops location, error code 0 stores the location, and error code 0 updates the timestamp.